Streaming a network radio source through the native player has no named protocol or format values. Callers of MixDownopenFileURL have to pass bare numbers for Shoutcast and Icecast servers. Those numbers could be confused with the file format ids from MixDownqueryFormats. Streaming opens need clear, distinct values.

PlayerNative already exposes mode values such as MODE_NONE and MODE_DEFAULT as public static ints. MixDownopenFileURL takes a server protocol and a format when it streams, but there are no matching named values for those arguments. Callers would have to pass literal numbers. The protocol numbers should match the StreamingServer ids so the native side knows the server type. Shoutcast gets 1 and Icecast gets 2. The stream format must never be one of the file format ids that MixDownqueryFormats returns. That is why I pick a negative sentinel, -2, for FORMAT_STREAMING.

I declare these next to the existing mode ints, in the same style, and explain the mapping in a short doc comment. I do not add an enum, because the native layer probably works with plain ints. Call sites in the broadcast code still need updating to use the constants. I also still need to confirm that the StreamingServer ids really are 1 and 2. A test should check that FORMAT_STREAMING is not in the list from MixDownqueryFormats, and that the protocol values equal the StreamingServer ids.